Several tests wait for a specific activity class, such as ZTActiveView, to be started. Each one spells out its own polling loop over started intents, because the shared test helper only matches intents by action. The shared helper should also find explicit intents by target class name, so these duplicated loops can go.

In SampleAppTestBase, waitForIntent drains shadowOf(activity).getNextStartedActivity() inside waitFor and keeps the first intent whose getAction() equals the given string. Explicit intents that launch a component class usually carry no action, so the helper never matches them. That is why MainActivityTest and ActivePluginTest each poll by hand and compare getComponent().getClassName() with ZTActiveView.class.getName(). I want the helper to accept either kind of match through the same string parameter. A second method or a flag would be clearer, but the string alone is unambiguous in practice: an action string and a fully qualified class name are very unlikely to collide.

The component can be null on implicit intents, so I need to check for null before reading the class name. The skip-others behaviour stays: non-matching intents are still consumed. Both test classes then call waitForIntent(activity, ZTActiveView.class.getName()). A test should show that a class-name match is found after unrelated intents, and that action matching still works.